The item-rendering lambdas in this class are cluttered with casts that do nothing. In each branch, the composer is cast to `Composer` over and over. The typography read through `consume` is cast to `Typography` as well. These casts make the change-tracking and skip logic hard to read, and they hide the real types involved. I want these branches to read cleanly, with no redundant casts on the composer or on consumed composition locals. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling composable lambdas so the codebase stays consistent.

Each branch of this `Function4` does the same thing first. It builds a changed-flags value from `changed`. It ORs in 4 when `composer.changed(scope)` reports a change and 32 when `composer.changed(index)` does, falling back to `i1` and `i` otherwise. It then compares the masked value against 146 to decide `shouldRun`. After that it assigns the composer to a local alias (`composerImpl` or `composerImpl2`) and passes the flags to `shouldExecute`. Every one of those composer uses goes through `(Composer) composer`, even though the alias is itself declared as `Composer`. In the cast-member branch, the body-small style is read as `((Typography) composerImpl.consume(TypographyKt.getLocalTypography())).getBodySmall()`.

The casts look like no-ops. `composer` is probably already typed as `Composer` at these points. `consume` is probably generic over the composition local's value type, so reading `getLocalTypography()` would already yield a `Typography`. The casts add nothing and make the bit-flag logic, which is the part a reader needs to follow, harder to scan. I still need to confirm both assumptions before removing anything. If `composer` is an `Object`-typed parameter of `invoke` in any branch, dropping the cast will not compile. If `getLocalTypography()` returns a raw local, `getBodySmall()` will not resolve.

I considered going further and removing the `composerImpl` aliases entirely, calling `composer` directly throughout each branch. The alias is used many times further down, for example in `endNode`, in `consume`, and when passed into `ScheduleItemText.Text`. Renaming all of those would widen the change and risk touching the skip and node-balance logic that the comments carefully explain. So I keep the aliases and only drop the cast on their initialiser. That keeps each branch's body byte-for-byte the same apart from the cast removal.

Some casts have to stay. `(AppColors) this.state`, `(Function1) this.state`, `(CastMemberOut) this.items.get(index)`, `(NfcRecordReport) this.items.get(index)` and `((Number) arg4).intValue()` read from values whose static types are probably wider, so those casts are load-bearing. The comment noting that one branch needs `items` to be an `ArrayList` also points to a real runtime type requirement that I must not disturb. I limit the cleanup strictly to the composer and the consumed typography. The masks 6, 48 and 147, the constants 4, 32 and 146, and the `i2 & 1` style arguments to `shouldExecute` all stay untouched.

The same pattern appears in the sibling lambdas. `ComposableBlocks` and `ComposeSlotLambda2` cast consumed typography before calling `getLabelLarge`, `getBodyMedium` or `getBodySmall`. `ComposableContentLambda` casts its composers to `Composer`, and it also casts a consumed `ColorScheme` before `ColorSchemeValues.onSurface`. I clean those up together so the style is consistent. There are other files in the project with this pattern that probably need the same pass, and I should search for remaining `(Composer)` and `(Typography)` casts around `consume` calls.

Since this is meant to be purely cosmetic, the main check is that everything still compiles with the narrower expressions. Beyond that, a test should pin down that rendering an item still skips when the masked flags equal 146 and runs otherwise. It should also cover the case where bit 0 forces execution, as with 147. Finally, it should check that the cast-member row still picks up the body-small typography from the current theme. If existing UI tests cover these rows, they should pass unchanged.